When the server answers a weight request with no body, or with a body whose data field is missing, the weight remote data source crashes with a NullPointerException. A missing payload should be reported the same way as an HTTP 204 "no content" response, so callers get one clear, catchable signal instead of an NPE. Other remote data sources should behave consistently.

Right now setWeight calls ServiceGenerator.makeRequest and force-unwraps both the result and its data with !!, then reads id. getWeights does the same double unwrap and returns the list. So an empty body or an absent data field surfaces as a NullPointerException. That is indistinguishable from a real bug, and callers cannot tell "server had nothing" from a crash. The project already has a ResponseNoContentException for the no-content case. I'll chain the nullable access with ?. and end it with ?: throw ResponseNoContentException(), so a null anywhere in the chain maps to that one exception. Returning an empty list from getWeights looks tempting, but it would hide the difference between "no weights" and "malformed response", so I'm keeping the throw.

The same !! pattern sits in the content, custom plan and nutrition remote data sources, so I'm converting those too for consistency. Any caller that catches NullPointerException probably needs a look. Tests should check that a null body, and a body with null data, each throw ResponseNoContentException and not an NPE, and that a populated response still returns the id or the list.